The settings row layout in MainActivitySettingRowContent uses opaque reference names: segmentHeader, segment1 and segment2. From those names alone a reader cannot tell which ref is the spacer text, which is the description, and which is the input control. Other row layouts name the same refs label, desc and widget. This row should use the same names, with no change in layout or behavior, so the code reads the same everywhere.

Right now the function destructures three refs from createRefs() as segmentHeader, segment1 and segment2. The first holds an empty Text that works as a spacer. The second holds setting.desc, placed 5.dp below the spacer. The third is what constraintModifier targets: the control's top and bottom link to the description and its end links to parent.end. ConstraintLayoutContent already uses label, desc and widget for this exact arrangement, so the numbered names here are an inconsistency rather than a design choice. I'll rename them in place to label, desc and widget.

I'm keeping the destructuring order, because the order decides which ref each name binds to. The constraint bodies, margins, font sizes and colors all stay exactly as they are. The only risk is a missed occurrence. The when branches further down probably apply constraintModifier instead of naming segment2 directly, but I need to confirm that no stale segment name survives there. There's no behavior to test beyond the code compiling and the row rendering the same as before.